The recent-method list item builds its styled price labels with a `SpanBuilder` from the `util` package. Other screens are moving off the scattered span helpers (`util`, `span`, `utils`) onto a shared one. This adapter should use the shared helper too, so the project no longer depends on the old helper. The price text and its colouring and sizing must look the same as before.

`RecentMethodAdapter` imports `util.SpanBuilder` and uses it twice. The first builds "¥{hourPrice}" coloured `color_ff750f` followed by "/h" for `packagePriceUnitTv`. The second builds "¥" at 0.75 relative size followed by the price (or an empty string) for `timeUnitTv`. The need is consolidation. `GuessYourLikeAccountView` is moving from `span.SpanBuilder` to `f.i.l.f.e.f0.SpanBuilder`, and I'll point this adapter at that same class. I could alias blankj's `SpanUtils`, as the dialog and personal-center view do. But their call shape is different (construct, then `append`/`setForegroundColor`/`create`). The `f0` builder keeps the fluent static form this code already uses: `create` to start, `append` for more text, then `color`/`relativeSize`/`build`. So the rewrite stays mechanical.

The risk is span scoping. The old code applied `color` and `relativeSize` to the text segment just before them, and I assume the new `append` behaves the same. I still need to check that in `f.i.l.f.e.f0.SpanBuilder`. A test should render both labels and confirm that only "¥{hourPrice}" is orange and not "/h". It should also confirm that only "¥" is shrunk, and that a null price still gives just "¥".